The inactive runtime-access state in startup uses field names that no longer describe what they hold: the screen the app enters, and why a paywall would be shown. The navigation code nearby also relies on opaque names. Readable naming is wanted so startup and navigation logic can be understood and maintained safely.

`AppStartupSession` builds `AppStartupRuntimeAccessOverride.Inactive` in two places: the initial override chosen from the active check, and the mapping of `SubscriptionVerificationResult.Inactive`. Both pass `targetRoute = "home"` and `errorMessage = null` as named arguments. The `Inactive` type's properties are being renamed to `entry` and `paywallReason` to say what they mean, so these named arguments stop compiling. I keep named arguments instead of switching to positional ones, because two adjacent parameters are easy to swap silently. The values stay exactly as they are: `"home"` and `null`. The `Unavailable` branch, which keeps the previous override, doesn't change either.

The same readability cleanup moves `NavigationManager` onto the real `NavController` API, with `navigate`, `popBackStack`, `popUpTo` and `findStartDestination`. Any other places that construct or read `Inactive` still need a look. A test should check that an inactive result still gives an override whose entry is `"home"` and whose reason is null, and that `Unavailable` leaves the prior override in place.